The random repeat delay in BlinkRunnable, which should be somewhere from 100 to 500 ms, relies on an unclear range class (b6.c_2) and an unclear helper in the com.bumptech.glide package. Draw it from Kotlin's standard ranges so the bounds and intent are obvious, matching the call demo's tick runnable.

In repeat mode, BlinkRunnable builds a b6.c_2(100, 500, 1) and passes it with Random.Default to com.bumptech.glide.c_2.f to pick the next postDelayed delay. The comment says it is a random value from 100 to 500 in steps of 1. Neither name explains itself, and a random-range helper has no business in an image-loading package. The call demo runnable does the same thing with its own NumberRange and is moving to IntRange too. Using the standard library in both places leaves one clear idiom.

IntRange(100, 500) already steps by 1, so RangesKt.random(range, Random.Default) should give the same inclusive 100–500 interval. I'm inferring the old helper's bounds from the comment, so it's worth checking it really included 500. Nothing else in the method needs to change. The runzz1 log, the null-handler path, and the counter all stay as they are. A test should check that every delay falls within 100 to 500 inclusive.